The event rates screen can crash before event data has loaded. The timestamp text reads eventDelegate.value through a cast to BigDecimal, and that value is still null at first. The screen should render without failing and show the timestamp once data arrives.

Inside EventRatesContentLambda, the Text that shows the formatted timestamps reads both values through a cast to BigDecimal. The comment above it says eventDelegate.value must already be non-null when this runs. In a composable there is no such guarantee. The first composition probably happens before the event arrives, so the cast hits null and throws. The fix is to wrap that Text in a check on eventDelegate.value != null. Reading the delegate's value inside the composition should also make the Text appear on recomposition once the value is set.

I could instead use safe casts with fallbacks inside the string. That would show a fake timestamp, such as zero, formatted as a real date. Hiding the text until there is data is more honest. I'll reword the comment to describe the guard and keep its notes on toLong() truncation and toInt() keeping only the low 32 bits.

A test should pin down two things. With a null value, the content renders without an exception and no timestamp text appears. With a value set, the formatted text shows.